The interface for the view model that the country picker and address forms bind to is named AddressBookViewModel2. The name says nothing about its role and is easy to confuse with AddressBookViewModel. It should be renamed everywhere to a name that says what it does.

In this file, AddressErrorHolderDelegate forwards everything to an AddressFormState. Its `presenter` property is typed as AddressBookViewModel2 and returns `delegate.presenter`. The "2" suffix hides the interface's real job. That job is driving the country picker: CountryPickerView and HotTopicCountryPickerView take it in `setViewModel`, and CountryAwareAddressViewModel watches its selected country. I am renaming the interface to CountryPickerViewModel rather than merging it into AddressBookViewModel. Both names appear together in at least one binding class, so they probably have different roles. A plain rename keeps behaviour unchanged.

Here I only need to change the import and the declared type of `presenter`. The getter keeps returning `delegate.presenter`, so AddressFormState's `presenter` presumably has to be retyped as well. The rename must also reach every binding class, both field binding classes, the CountryPickerView variants, CountryAwareAddressViewModel's delegation, and KDoc mentions, or the build breaks. Any generated binding code probably needs a look too. There is no new behaviour to test, so a clean compile and the existing form tests passing are enough.